The generated view binding classes, such as the one for booking_section, implement an interface with the unclear name s1.b_2. They expose their root through a method named Y() and look up children through an equally unclear helper, c_2.a. Code written against the standard AndroidX view binding API cannot use these classes, and the names are hard to read. Each binding should present itself as an ordinary AndroidX ViewBinding, with its root available through getRoot(). Child lookup and the missing-view reporting must behave exactly as they do today.

Today this binding implements s1.b_2 and overrides Y() to return rootView, a ConstraintLayout that is also exposed as contentLayout. Inside bind, each required child (bt_book, guide_64, guide_72, tv_booking_header and tv_booking_text) is resolved by calling c_2.a(rootView, id). A null result breaks out of the missingId block, so the id of the first missing view is the one reported. The lookup, the ordering and the null handling are sound. The only problem is that the binding is tied to an interface and helper with unclear names instead of the AndroidX types that the rest of the ecosystem expects.

I'll make the class implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() so it fulfils that interface, and route every lookup through ViewBindings.findChildViewById. That method is generic in its return type, so the uncast assignments here still compile. Some sibling bindings keep explicit casts, which do no harm. I could keep s1.b_2 and add getRoot() as an alias, but that leaves two names for one thing and still keeps the bindings from being real ViewBindings. Swapping the imports keeps each file close to its current shape. The exit_cafe_checkpoint, pickup_checkpoint and activity_recharge bindings, and probably others, need the same treatment. Every caller of Y() has to move to getRoot(), which still needs a project-wide search. The s1 types may become unused, but I need to check before removing them.

Tests should pin down three things. Inflating booking_section yields a binding whose getRoot() returns the same instance as contentLayout. All five children resolve to non-null views. When one id is absent, bind still fails and names only the first missing id, just as it does now.